On the land screen, the top-post entry stays disabled when no top post comes back, so users cannot tap through to the detail fallback. It should still open the article detail with id -1. The feed's best-comment endorse count should also be covered by a test.

In LandFragment, tv_topPost is enabled only on the branch where a valid top post arrives. When the post is missing, nullClick() runs instead. It sets a click listener that starts ArticleDetailActivity with -1L, but it never enables the view. The fallback listener is wired up but can never fire. The simplest fix is to enable the view inside nullClick() itself, so every path into the fallback makes the entry tappable. Enabling it at each call site would be easy to miss on the request-failure path. The comment next to the enable call also needs updating to match.

In LandTest, the empty-server case should wait until R.id.guide is enabled, click it, and check that the next started activity carries a "data" extra of -1. While touching the feed test, I'll also pin the second row's endorse text to "2 赞同", since the seed gives post 1's best comment two likes.